The e-shop service details screen can crash when the wallet balance check runs before the toolbar's cart and wallet item has been set up. Even without a crash, the red error icon in that item can disagree with the low-balance warning in the page. The screen should open reliably, and the icon should always match whether the price exceeds the balance.

The wallet item's views, tvWalletPrice and imgError, are only looked up when the cart menu item's action view is bound. The balance check compares servicePrice with the stored wallet balance, strictly with greater-than. When the price is higher it shows llBalanceError, hides llBottomPrice, sets isBalanceExceed to true and changes btnSubmit to "রিচার্জ করুন". Otherwise it does the reverse. Both branches call imgError.setVisibility directly. If the check runs before the menu exists, imgError is still null and the call throws. I could try to force the menu to be built first, but when menu creation happens is up to the framework, so I would rather make both sides independent of order.

In the check, I guard each imgError call with a null test. When the menu view is bound and imgError is found, I set its visibility from isBalanceExceed, which the check has already recorded. That way either order ends in the same state. The parseDouble call still expects a numeric balance string, and I leave that alone. A test should open the screen with a price above the balance and confirm it does not crash and that the icon is visible once the menu exists. It should also confirm that a price equal to the balance leaves the icon gone.